The presenter contract for the "my works" screen declares no methods, so the screen's presenter operations are not part of its public contract. Views and tests cannot reach them through the interface. Declare the operations the screen already relies on, matching what sibling contracts now do.

Right now MineWorkContract.Presenter is an empty interface. Whatever the presenter does for this screen is therefore only reachable through the concrete class. That probably means the view holds the concrete type, and the new Robolectric-style works tests can't drive the screen through the contract. The other contracts in the app are getting filled in the same way: PassedStuWorkContract, StuMissionDetailContract, the upload/img/office contracts and ChoseTeacherContract. I want this one to follow suit. The alternative of casting to the implementation keeps the coupling I'm trying to remove.

The operations to declare are getAllWorkTypes, showMineWorkList (begin/end time, page, course code, work type), deleteWorkDialog on a MineWorkModel, fliterUserId over MineWorkFatherModel lists, getPastDate returning ArrayList<StuWorkDateModel> (as PassedStuWorkContract does), and showEditDialog. The misspelt fliterUserId probably has to keep its current spelling so existing callers still compile. This requires imports for the work-model types and ArrayList. The presenter implementation still needs a look to confirm it implements each signature exactly. Tests should exercise list loading and the delete dialog through the interface.